Several private reader methods in ChartReader name their parameters with a trailing "1": pageSetup1, legend1 and plotArea1. This makes the code harder to read, and it suggests a second pageSetup, legend or plotArea exists somewhere in scope when none does. I want these parameters renamed to plain names that match what they hold: pageSetup, legend and plotArea. The methods' bodies should use the new names. Behaviour must not change at all. This is a readability cleanup, so the chart-parsing code is easier to follow and to review later.

The reader methods for print settings, legends and plot areas take their target object under names like pageSetup1, legend1 and plotArea1. The methods involved are readPageSetup, readPageMargins, readPrintSettings, readLegend, readLegendEntry, readPlotArea, readChartGroupBody and readSeries. Each one pulls child elements with XmlUtils and copies attribute values onto that parameter. Examples are setBottomMargin and setPaperSize, the horizontalDpi and verticalDpi fields, legend.overlay, and the getSeriesFor and assignGroup calls on the plot area. The suffix means nothing. No method has a second variable of the same kind that it would need to be told apart from.

My plan is a pure rename inside each method: pageSetup1 becomes pageSetup, legend1 becomes legend, and plotArea1 becomes plotArea. Every use in the body gets updated to match. The parameter types stay as they are: PrintOptions, Legend and PlotArea. The order of checks, the attribute names read and the values written stay identical.

The main risk is shadowing. If the class has fields called pageSetup, legend or plotArea, and a method body reads them without this., then renaming a parameter would quietly point those reads at the parameter. So before I rename, I need to check the class for such fields. Inside the methods I'm touching, the class-level names read include chart, as in chart.updateSeries() and chart.updateAxes() in readPlotArea. The chartGroups list is referenced both as this.chartGroups and as bare chartGroups, so neither of these is affected. Local variables are another possible clash. In readLegend the locals are legendText, pageListeners, textStyle, element2, nodelist and element5, and none of them collides with legend. readPlotArea has locals such as pieDicers, flag, axisIndex, chartGroup and seriesGroup, and none of them is called plotArea. I'm deliberately not touching other oddly named locals, such as element1 and flag. Renaming them would widen the change and make the review harder.

I could rename more of the file in one sweep. I'll keep this change to the parameters with the "1" suffix, since they are the clearest case and easy to check. Since all these methods are private, callers elsewhere in the class pass arguments by position. Nothing outside the class can see parameter names, so no other file needs to change.

One edge case to watch in readLegendEntry: it calls readTextProperties with a fresh createTextProps(legend, 9). The rename has to reach that inner argument too, or the method won't compile. In readPlotArea, the plot area's drawing and dataTable members are passed to readLayout, readShapeFill and readShapeProps. Those become plotArea.drawing and plotArea.dataTable. In readChartGroupBody, the parameter is passed straight on to readSeries, and readSeries now takes plotArea too, so the chain stays consistent.

For testing, compiling the class catches any reference I miss, since a leftover name would be undefined. Behaviour tests should check that nothing has moved. Reading a chart file with print settings (margins, paperSize, orientation, DPI, copies) should fill PrintOptions the same as before. A legend with an overlay flag and legend entries, some deleted, should come through unchanged. A plot area that mixes pie and non-pie groups, along with a data table, should still assign the same series groups. If round-trip chart tests already exist, passing them is strong evidence that the rename changed nothing.